The session token that comes back as "s" from login is stored in a static field named `AppState2.defaultId`. That name hides what the value is and reads like a default project id. The field should have a name that says it holds the current session key, so every reader and writer of the session is clear.

Right now `AppState2.defaultId` holds the server's "s" value. The Facebook, Google and provider login tasks set it. The splash screen restores it from the "session" preference unless that preference is "-1". Every signed request sends it as "s", and so do logout and the comment calls. `isUserLoggedIn` checks it, and sign-out resets it to "-1". Nothing about it is a "default id". The splash screen even loads it into a local called `defaultProject`, which adds to the confusion. I rename the field to `sessionKey`. A wrapper accessor would leave the old name in place, so I rename rather than add one.

The rename is only mechanical. Every read and write moves to the new name, including the splash-screen comment that says the value is left untouched on "-1". The "-1", "null" and empty sentinels stay exactly as they are. The compiler should catch any reference I miss. Other files use the field too, so they still need a look. Tests should pin two things: restoring the session from preferences sets `sessionKey` only when the stored value is not "-1", and `isUserLoggedIn` still treats "-1", "null", the empty string and null as signed out.